In the EPUB viewer the page-number label under each page is always blank, even when the current page and total page count are known. The label should read "current/total", for example "3/10". The page fragment has also fallen behind recent refactors of the shared base fragment, the EPUB page facade, the chapter model, the viewer state and the bitmap-recycling helper. It no longer builds against them. The fragment needs to build and behave as before: right chapter titles, trial view and button handling, and image cleanup. The page number must show correctly.

The visible bug is in `setPageNumber`. It looks up the `ChapterInfo` for the page index and asks the facade for a page number and the total. When the number lies in range, greater than zero and no more than `totalPageCount`, it builds the label with `String.format("", pageNumber, totalPageCount)`. The format string is empty, so the arguments are thrown away and the view always gets an empty string. The range check and the else branch are fine. Only the format needs fixing. I'll use "%d/%d" and pass `Locale.getDefault()` explicitly, which also clears the implicit-locale lint warning. With some default locales the digits may probably come out in a non-Latin script. That seems acceptable for a user-facing label, but it is worth a glance on such a device.

The rest of the work is keeping this fragment in step with the shared code it depends on. The base fragment hook it overrides is now `onAttachContext(Context)` rather than `initPageData`. The body stays the same: it grabs the `EpubActivity` and allocates the link lists. If I kept the old name, `@Override` would fail to compile, or the setup would silently never run. The facade method for a page's position is now `getPageOffset`. I'm assuming it returns the same one-based number the range check expects, and I should confirm that in the facade before relying on it. Otherwise the label would show off by one, or fall into the else branch on the first page.

The chapter-title lookup walks `viewState.notes` and matches a `ChapterTitle` against the current `ChapterInfo`. On the models this now means comparing `ct.chapterNo` with `info.section`. If the two fields count differently, for example one zero-based and one one-based, titles would shift by a chapter. I'll check that both describe the same chapter numbering.

The viewer state fields the trial overlay and confirm button read have been renamed. `trialEnabled` becomes `restricted`, and `trialInfo.purchaseType` becomes `bookInfo.accessType`. I'm only following the renames. Each condition keeps the same shape and the same values, 2 leading to login and 3 to buy. The same applies to the last-page checks in the night-mode rendering path. I won't change any behaviour there.

Image cleanup moves from `util2.BitmapRecycler.recycle` to `util.RecycleUtil.recycleImageView`. That covers the left and right images when the task is torn down and the stray `img0` in the click path. Other viewer classes such as the small video view are moving to the same helper, so this keeps one recycling path across the viewer. I'm leaving the old helper alone rather than adding a shim. Dropping its import here is the point. Whether `BitmapRecycler` can be deleted later depends on whether anything else still imports it, which needs a separate search. The new `java.util.Locale` import comes with the format fix.

A test should pin down that an in-range page and total produce exactly "3/10", and that out-of-range or non-positive numbers take the else branch. It should also check that the chapter title comes from the note whose `chapterNo` equals the page's `section`. Finally, the left and right images should be released through the new helper when the fragment tears down its load task. A build check should confirm that `onAttachContext` really overrides the base class method.